Tapping either text link on the shake-play check error screen can crash the app when the check response has no button1 or button2. A missing button should make the tap do nothing, just as an empty URL already does, and the screen's setup already tolerates a missing button.

Right now openUrlText1 and openUrlText2 call checkResponse.getButton1().getUrl() and getButton2().getUrl() straight away. If the response has no button object, that dereference throws before the TextUtils.isEmpty check ever runs. The Javadoc on openUrlText1 even says it assumes button1 is present and, unlike initViews, skips the null check. So the handler is stricter than the setup code. If initViews lets a text view show up with no button behind it, a tap ends in a NullPointerException.

The smallest fix is to guard each handler with a null check on the button before reading its URL, joined by a short-circuiting && to the existing empty check. A missing button then means "ignore the tap", the same as an empty or null URL. I won't hide the views instead, because that depends on how initViews lays them out, and a guard at the use site covers every path. The Javadoc needs updating to say the method now null-checks. A test should pin down that tapping with a null button1 or button2 neither crashes nor calls DeepLinkParser.openUrl, and that a non-empty URL still opens.